Favourites marked in the laws database probably do not survive the next start, because the bundled database seems to get copied over the user's copy again. Opening the laws of one group also pulls in rows from other groups, since group "1" matches "10" and "21". Favourites should persist, and each group should list only its own rows.

In createDataBase the copy branch calls getReadableDatabase to create an empty file, leaves that helper connection open, and then calls copyDataBase over the same file. Nothing records that a copy has finished, so I expect a later start cannot tell a finished copy from a stale one, and the user's favourites get overwritten; the existence and version check elsewhere in this class still needs a look to confirm how it decides. In copyDataBase the asset input stream is not closed once the copy finishes. The group lookup uses "[group] like ?" with the id wrapped in %, so it matches any group whose text contains the id.

I close the helper right after getReadableDatabase so the copy does not write under an open connection. After a successful copy I store DATABASE_VERSION in the default shared preferences under SP_KEY_DB_VER, using commit so the value is written before anything reads it; the startup check can then rely on it. I close myInput after the copy. For groups I compare with "[group] = ?" and bind group_id unchanged, so "1" no longer matches "10" or "21". An id that matches nothing may now yield a null result, and listActivity has to treat that as zero rows. A test should copy the database, mark a favourite with set_fav, run createDataBase again, and check that exactly one row still has fav = 'yes'.